The login plugin providers on the application component have positional names, first and second, so nothing says which one builds the QQ plugin and which builds the WeChat one. Injection sites must guess from order, which makes mismatched wiring easy. The names should state which provider is which.

In RewardHostComponent, firstLoginPluginProvider builds a QqLoginPlugin and secondLoginPluginProvider builds a WeChatLoginPlugin. Their declared type is Provider<Object>, so every consumer casts to LoginPlugin, and only the order says which platform it gets. In this listener, WXEntryActivity gets its loginPlugin from the second provider. LoginDefaultActivity gets qqPlugin from the first and weChatPlugin from the second. Those pairings happen to be right, but nothing at the call site shows it. I'm renaming the fields to qqLoginPluginProvider and weChatLoginPluginProvider instead of adding comments, so that any mismatch is visible where it is used.

This is a pure rename and the construction logic stays as it is. Every reader of the old field names has to be updated. That covers the switch cases here and the Hilt_App injection, where app.firstLoginPlugin and app.secondLoginPlugin keep their own names but read from the renamed providers. Any other users of the old names still need a search. A test should check that WXEntryActivity and the weChatPlugin slot receive a WeChatLoginPlugin and that the qqPlugin slot receives a QqLoginPlugin.